The balance numbers for offensive stratagems are hard-coded literals scattered through each entity class. The orbital gas strike's 70 direct-hit damage, its zone radius of 10 and its poison amplifier of 2 are examples, and the eagle, laser and napalm entities have their own. Tuning a stratagem means hunting through tick and impact logic, and it is easy to miss a value or change the wrong one. The goal is for every offensive stratagem's damage, radius, duration and effect-strength values to live in one place where they can be reviewed and adjusted together, with no change in gameplay.

Today the gas strike's impact code sets a local directDamage of 70.0f. It applies that to every LivingEntity in the strike's box inflated by 1.5, using the stratagem damage source when the owner is online. It then calls OrbitalGasZoneHandler.schedule with the bare literals 10, 300 and 2 before discarding itself. The same pattern shows up elsewhere: Eagle500kgEntity has its own 70f, OrbitalLaserEntity has 500, 8, 12.0F and 200 as locals, and the napalm barrage shell uses 100, 8, 50 and 600 inline. None of these are tied together. A designer comparing stratagems has to read every tick method.

I'm moving these into a single shared stats holder of constants and referencing them from each call site. I'm not adding per-class static finals. Those would still scatter the tuning, and the whole point is one reviewable table. Making the values config-driven would be a bigger step than this refactor needs. For the gas strike, I'm replacing directDamage, the radius argument and the amplifier argument with named constants. The 300 duration stays a literal for now. The corrosion duration and amplifier inside OrbitalGasZoneHandler get constants of their own.

The values must stay identical: 70 damage, radius 10, amplifier 2, and the same types. The float and int types matter because m_6469_ takes a float and schedule probably takes ints. Comments that quote numbers, like "70 damage each", stay accurate only while the constants keep those values, so I'll keep them in sync. A test should assert that the constants equal the previous literals. It should also confirm that a gas strike impact still deals 70 to entities within the inflated box and schedules a zone with radius 10 and amplifier 2.